Several use cases, GetNewsSupplementsUseCase among them, import SingleUseCaseObserver under the unclear alias h_2. The execute signatures then read as h_2<NewsSupplements>, which hides the type and makes the code harder to read and maintain. The observer type should appear under its real name.

GetNewsSupplementsUseCase imports SingleUseCaseObserver as h_2 and declares execute(observer: h_2<NewsSupplements>, articleId: Int). The method stores articleId and delegates to super.execute(observer). The alias adds no meaning and does not change how the code compiles. It only makes anyone reading the code look up what h_2 is. The same alias appears in the other news, race, forum, account, ad and predictor use cases, so I am fixing them together rather than leaving the naming mixed.

The fix is to import SingleUseCaseObserver directly and use that name in each parameter type. I am not keeping a clearer alias, because the real name does not clash with any other import in these files. Behaviour stays the same. Callers pass the same type and articleId is still stored before delegating. No new test is needed, but the existing use-case tests should still compile and pass. I should also search for any remaining h_2 references in files I have not touched.